After a glyph's transform changes its advance, the glyphs after it shift but the vector's end position does not, so overall advance and bounds come out wrong. Also, per-glyph logical bounds appear offset twice from where the glyph sits. Both should be correct.

When a glyph's transform changes its advance, the code shifts every following glyph's x position by neu - old. The loop stops before index glyphs.length. The positions array probably carries a trailing pair for the end of the run, so that entry never moves and the total advance goes stale. Running the loop through glyphs.length includes that end entry. This relies on positions having room for 2 * glyphs.length + 1 entries, which I still need to confirm for every construction path. The same loop exists in the sibling AbstractGlyphVector and BaseGlyphVector classes, so I am fixing them together.

getGlyphLogicalBounds builds a translate instance from positions[2 * glyphIndex] and positions[2 * glyphIndex + 1], then applies it to getGlyphOutline(glyphIndex). getGlyphOutline probably already places the outline at the glyph's position, so the offset gets added twice. Taking getBounds2D of the outline directly fixes this. BaseGlyphVector's null check should stay. A test should check that logical bounds sit at the glyph's own position, and that the end position moves by the advance change.